In the news list, any item whose hrefType, createDate, content or refId comes back as a number rather than text breaks reading of that whole page. If a later page fails, the next load skips past it, so news is lost. Every item should appear, and failed pages should be retried.

Right now the handler casts each of the four fields to String. A numeric value throws a ClassCastException. The outer catch only prints the stack trace, so the rest of the page never reaches the lists. After that, refreshList runs anyway. pageNo has probably already been advanced before the request, so the next scroll asks for the page after the broken one and that page is skipped for good.

I'll read the fields with getString so any value type is added as text. As with the other screens, a missing key should still add null. In the catch I'll step pageNo back, but only when it is above 1, so a failed first page never pushes it below 1. The sibling lists (appointments, history, paste, medical cards) have the same cast pattern, and most of them have the same paging loss, so they should get the same treatment. Tests should check three things: a page with a numeric refId fills all four lists, a failed later page is requested again on the next load, and a failure on page 1 leaves pageNo at 1.